The boolean passed to the show and click notification helpers in RewardAdapter is named `isNotify`. That name does not say what the flag controls, and the matching helpers in other adapters use other names for the same flag. Give it one clear, shared meaning so callers pass the right value.

RewardAdapter's static `notifyShow` and `notifyClick` call `onAdShow` and `onAdClicked` on the adapter, forwarding the ad object, a boolean and the varargs tids straight through. The boolean is called `isNotify`. The sibling helpers use other names for the same slot: SplashAdapter also says `isNotify`, and LemonInterstitialAd's `dispatchAdShow`/`dispatchAdClick` say `isTiming`. All of them feed the same position of the base `onAdShow`/`onAdClicked`. So the names come from each file, not from what the flag means, and `isNotify` reads as "should we notify at all". The flag probably marks whether the event is a repeat report. I'll check that against the base AdAdapter before relying on it.

This is a rename only, to `repeat`, done the same way across the Reward, Splash and LemonInterstitial helpers. A Java parameter rename changes neither behavior nor any call site, so no callers need edits. The types, the argument order and `notifyClose` stay as they are. I'm not adding a wrapper or an enum, because that would touch every caller for a naming problem. Existing tests only need to keep passing. There is no new behavior to pin down, apart from checking that the base class uses a consistent name too.